The ads test in AdsTest writes fully qualified names inline (android.app.Activity, java.util.Arrays). Every other reference in the file goes through imports, so these two stand out and make the loop body harder to read. Tidy them up without changing what the test checks.

The test starts a sequence of pages: BitkilerIcerik, TuyolarIcerik, DiyetIcerik, then BitkilerIcerik again. After each start it records how many times "interstitial shown" has been logged. It then checks that the array reads "[1, 1, 1, 2]" and that "banner requested" was logged 6 times. Two spots spell out full names inline: the asSubclass call uses android.app.Activity, and the assertion uses java.util.Arrays.toString. Everything else in the file, such as Test, RunWith and ShadowLog, comes from imports.

I'll add imports for android.app.Activity and java.util.Arrays. I'll place them around the existing org imports, with android first, then org, then java, and blank lines between the groups. Then the two call sites can use the short names. Nothing in this file is probably named Activity or Arrays already, so there should be no clash, but I'll check before settling on it. The behaviour of the test, its expected values and the fresh-JVM note stay exactly as they are. No other file needs to change.